In drawEnterpriseChild, the three webview toolbar buttons sit in locals named B, B2 and B3. Those names say nothing about which button is which, so the method is harder to read and maintain. Give them descriptive names, with no change in behaviour.

drawEnterpriseChild looks up three buttons from the EBookMainTop context by R.id.btn_left_webview, btn_right_webview and btn_reload_webview, and holds them in final locals B, B2 and B3. It sets each one to View.GONE before the null check on list. A reader has to trace each name back to its findViewById call to know which button is meant. I'll rename them to btnLeft, btnRight and btnReload so each name matches its view id. The lookups, the casts, the final modifiers and the View.GONE calls all stay as they are, and so does their order ahead of the early return when list is null.

The variables are final, so inner classes later in the method may capture them. Every use in the method body has to be renamed too, or the code won't compile. The compiler will flag any use I miss. Nothing changes at runtime, so no new test is needed. At most, a check that all three buttons are still hidden after the call would confirm that behaviour is preserved.